On a two-sided platform, car labels such as "1-1" do not say which track they belong to, and a platform direction such as "To Hoehyeon" cannot be used as a route start. Cars should carry their direction in the name, and choosing a direction should route from a sensible car on that side.

Right now a car is picked and routed under a bare name like "1-1". The same number exists on both sides of an island platform, so the name is ambiguous in the picker, on map markers and in the step list. A "direction" entry probably has no single graph point of its own, so a route from it has nothing obvious to start at. I will name cars after their direction, as in "To City Hall 1-1". For a direction, I will start from the car on that side that is nearest along the route, not from a fixed first car, because a fixed car can force a long walk down the platform.

The name change reaches every consumer: LocationActivity's picked start name, the result extras, the 3D route markers and the "Start …" step all have to use the prefixed name, so those tests change with it. Lookups that matched the old bare names probably need a check too. In the GIS test I want to pin down two things. "To Hoehyeon" to "Ticket Office" should come out at "3m" with a path through car 5-4 (point 5 to 9), and the existing car-to-car stairs case should still give "10m" under the new names.